The settings test for clearing the cache waits until the cache size label reads "0M" and then checks the success toast. This is probably flaky, since the label can change before the toast appears. The test should wait for the toast, then confirm both the toast message and the "0M" size.

Right now the test taps cachelayoutV and confirms the dialog. It then uses Server.await to poll until the cachetext TextView reads "0M", and after that asserts that toast() returns "清除成功". The wait is tied to the label, but the next assertion is about the toast. If the app updates the label before it shows the toast, the await can finish with no toast yet and the assertion fails. The exact order inside SetActivity still needs a look, but the test should not depend on it.

I'll change the await condition to ShadowToast.getLatestToast() != null, which needs the ShadowToast import. Once that returns, I'll assert the toast text and then read cachetext fresh and assert it is "0M". This assumes the label is already updated when the toast shows, which I should check in SetActivity. The test should pin down both outcomes: the success message and a cache size of zero.